When toggling an alarm push event fails with a business error, the user sees an error toast. But the local config still shows the event's enable state flipped, so the UI no longer matches the server. After a failed request, the affected entries should go back to the state they had before.

Today the toggle loops over config.channels[0].eventStatus. For every entry whose events matches the item's id, it sets isEnable to the opposite of item.isEnable and records tempIndex. It then calls the backend. If a BusinessException comes back, the catch only posts a tip through UniBusinessErrorTip.getErrorTipInt, and the loading flag is cleared after the catch. The in-memory mutation stays in place, so a failed toggle looks as if it worked.

I'll keep a map from index to each entry's original isEnable as it is flipped, and in the catch write those values back. Reusing tempIndex alone would miss earlier duplicates, since several statuses can match, so I need every touched index. Restoring the stored originals, not re-inverting, is the correct undo even if the matched entries held different values. A test should force a BusinessException with duplicate matches and check that every entry is restored and the toast is posted. Exceptions other than BusinessException still skip the rollback, and that probably needs a look.